Google sign-in on the login screen can hang. When the Google account step or the Firebase sign-in with the Google token fails, the loading dialog stays up and the user gets no feedback. The user should see the error, and the dialog should close so they can retry.

In the result handler for the Google sign-in intent, an ApiException is caught and shown as a Toast, but LoadingBar is never dismissed, so the dialog keeps covering the screen. When the account is fetched, firebaseAuthWithGoogle attaches only a success listener to the Firebase sign-in task. On success it starts MainActivity and finishes. On failure nothing happens at all: no message, and the dialog is never dismissed.

I'll dismiss LoadingBar in the ApiException catch. I'll also chain a failure listener on the same task that shows the exception text in a Toast and dismisses the dialog. That needs the OnFailureListener import. I'm leaving the success listener unchanged. A test should pin down two cases with the dialog showing: a cancelled or failed Google account picker, and a rejected credential from Firebase. In both the dialog should close and a message should appear. On success, navigation should be the same as today.